The wallet record list in MyWalletActivity reads its page number from a "页数" field and pulls the "list" array out of the raw JSON by hand with a TypeToken. This fails once the response is read as a whole WalletListBean, as the recharge screens around it now do. The response should go through the bean. A page value that is missing or unparseable should not break paging.

Today, when request 514 succeeds, requestSuccess calls JSONUtlis.getInt(response, "页数") to set page. It then takes JSONUtlis.getString(response, "list") and runs it through Gson with a TypeToken for List<WalletListBean.ListBean>. That duplicates the shape the bean already describes. It also keys the page on a field name that probably no longer matches what the bean exposes. RemitRechargeActivity is moving to the same style, deserialising response.toString() straight into its bean and taking getList().

I'll deserialise the whole response into WalletListBean and pass records.getList() to refreshLoadComplete. getPage() likely comes back as a string, so I'll use ParseUtils.parseInt(records.getPage(), page). When the value is absent or malformed, that falls back to the current page instead of throwing. This assumes WalletListBean has getPage() and getList() that line up with the server's field names, and that still needs a look at the bean. Once this is done, TypeToken, JSONUtlis and List are no longer used here and their imports go. A test should check three things: a normal response gives the right records and page, a missing page keeps the previous value, and a null list reaches refreshLoadComplete without a crash.